In TaskItemListActivity, the two static initializers that set up CURRENCY_FORMAT and PERCENT_FORMAT each use a local DecimalFormatSymbols variable with the same vague name, dfs1. A reader cannot tell at a glance which symbols belong to which format, which makes the blocks easy to confuse when someone edits one of them. The variables should have names that say what they configure. Formatting behaviour must not change.

Each of the two static blocks builds its own DecimalFormatSymbols from Locale.CANADA_FRENCH. The currency block sets the monetary decimal separator to '.' and the grouping separator to a space before assigning the symbols to CURRENCY_FORMAT. The percent block sets only the decimal separator to '.' before assigning them to PERCENT_FORMAT. Each block has its own scope, so reusing the name dfs1 compiles fine. The catch is that the two objects are configured differently, and sharing a name hides that. The "1" suffix also hints at a dfs2 that does not exist. I'll rename them to currencySymbols and percentSymbols so each name matches the format it feeds.

I considered folding both into a shared helper. I decided against it because the separators they override differ, and this is only meant to improve readability. The names are local to their static blocks, so nothing else in the class or project refers to them and nothing else needs to change. The fraction-digit and rounding settings after each assignment stay exactly as they are. Behaviour should be identical. If a test exists or gets added, it should check that CURRENCY_FORMAT and PERCENT_FORMAT still produce the same strings for a few sample values, including rounding at the third fraction digit.